The favorites screen calls dialog methods that the dialog classes do not provide, such as setTitleText, setActionButton, showDialog and the various set…Mode calls, and it refers to a PDF generator type by the wrong name. As a result the screen probably no longer compiles against the current dialog and PDF classes. Every favorites dialog should work through the methods those classes actually offer: editing a comment, confirming the PDF export, filtering by Bible version, deleting a favorite, changing its category and the per-favorite options list. Each should look and behave as it does now.

The fragment builds six dialogs. An EditTextDialog edits a favorite's comment. Two InfoDialogs confirm the PDF export and the deletion of a favorite. Three ListDialogs pick a Bible version for the filter, pick a new category, and list the actions for one favorite. Each one is set up with a title method, a "mode" call (setEditMode, setQuestionMode, setSelectionMode, setDeleteMode, setOptionsMode), and finally showDialog. The edit and info dialogs also get a body or header method, and four of them (edit, export, filter, delete) get a setActionButton with a label, an icon and a listener. The export path declares its object as a PdfDocumentGenerator that is assigned a FavoriteVerses. The activity that hosts these screens is also being moved onto the real names from the tab and pager library and onto the renamed CategoryHost callbacks. So the fix belongs at the call sites; the dialog classes should not be bent to match old names.

Going by the methods the dialog classes expose, I map the calls as follows. The title setter becomes setTitle. The edit dialog's header becomes setInformation. Its pre-filled input becomes setText2 and is read back with getText2. The InfoDialog message becomes setContent. The secondary button becomes setActionTwo, and it takes the same label, drawable and listener as before. The mode calls do not map one to one. Edit, question, selection and delete all turn into setCancelAction, because in each of them the only other button is a cancel. The options list turns into setCloseAction, since it has no action button and only needs a way out. The declared type of the PDF object becomes PdfExporter, and export() and the isSuccess() check stay the same.

Showing the dialog is where the classes differ. EditTextDialog and InfoDialog are shown with show(), but ListDialog goes through setUp(). I want to check in ListDialog that setUp() really puts the dialog on screen and does not just build it. If it only builds, the filter, category and options dialogs would silently stop appearing. dismissDialog, setListAdapter and setItemClickListener keep their names, so the listener bodies do not change.

I also have to look at what the mode calls did. If setDeleteMode styled the delete confirmation differently, for example with a warning color, setCancelAction alone may lose that look, and I should see whether InfoDialog offers another way to keep it. The deletion message is built as HTML with <BR>, <I> and <B>, so I need to confirm that setContent renders markup and does not print the tags as text. Likewise, setText2 has to fill the editable field and not a read-only label, or saving would write back an empty or unchanged comment.

Beyond this fragment, anything else that opens these dialogs with the old method names, or that names PdfDocumentGenerator, probably needs the same update. The category host callers also need the renamed callbacks openCategory, reloadCategory and openVerse, so I will search the project for the old identifiers rather than assume this file is the last one.

A test should open each dialog and check the title, the body text and the button label and icon. For the comment dialog it should confirm that the current label is pre-filled and that saving stores the edited text through FavoritesDatabase. For the filter it should check that "no filters" resets the version to -1. It should also check that the delete confirmation removes the favorite, that changing the category moves it, and that the export confirmation triggers the PDF. All three list dialogs should really appear on screen, and every dialog should close after its action runs.